When a user picks a contact, the email we read back is not an email at all. It is the contact's phone number again, so any email field or log output shows a number. The picked contact's real email address should be returned whenever the contact has one. It should stay empty or unchanged when the contact has no email.

After moving to the first row, the contact lookup reads three values from the same phone-data cursor: the display name, the number, and what it calls the email. The email column index is taken from `ContactsContract.CommonDataKinds.Phone.NUMBER`, so `displayEmail` just gets the phone number a second time. That row is a phone data row and holds no email address. Choosing a different column on the same cursor would not help.

I'll read the row's `Phone.CONTACT_ID` and run a second query against `Email.CONTENT_URI`, filtered by that contact ID. If it returns a row, I take `Email.ADDRESS` from the first one. I'll wrap the query in `use` so the cursor is closed, and handle a null cursor with `?.`. If the contact has no email, `displayEmail` is simply not assigned and keeps whatever value it had before. For a contact with several addresses, only the first returned is used. A test should pick a contact with both a phone number and an email and check that the two values differ. It should also cover a contact with no email.